The actor code no longer lines up with the rest of the client. Shared state and definition types have been consolidated under new names: the settings holder now lives at `ClientState.settings`, and several definition fields and classes were renamed. This file still uses the old names. It also reads the sequence definition's replay mode under two different field names in neighbouring methods. The file should build against the current names, with every replay-mode, priority, tile-base, slot-definition and renderer-setting access resolving to one consistent field. Actor animation, positioning and renderer probing must behave exactly as before.

Each of the five or six animation-start methods in ActorBase does the same thing. It looks up the `VarBits` for an item through `EquipmentConfig.definitions`. If that is restartable and has a sequence, it fetches the `ModelDefinition` from `SequenceConfig.definitions` and reads a replay mode from it. A replay mode of 0 returns early and leaves offset, rotation and bone untouched. Most of these copies read `varpIndexHigh`, but one reads `replayMode`. The same logical field is reached by two names, so at least one of them cannot be right against the current definition class. The priority check that follows compares `modelA.priority` against `modelB.priority` with a strict less-than and bails out if the new sequence ranks lower.

The cause is that other parts of the project have moved on. The sequence field that holds the replay mode is now `zOffset`, and the one used for priority is `widthSpan`. Both names are unclear for what they hold, but they are what the class exposes now. I am not renaming them back here. I am making every call site agree and keeping the scaling multipliers exactly as they are, so the decoded values are unchanged. The same goes for the tile-coordinate helpers. They add `base.baseX` and `base.baseZ` from `collisionMap.getBase` to the shifted position, and those become `localX` and `localY` with the same multipliers. The slot lookups through `ObjectPool.sharedSource` now return `TextureSlotDefinition` rather than `SlotDefinition`, and the code still reads `replaceMode` and `duration` from it.

The renderer benchmark and `pushFieldValue` go through `ClientRoot.ConfigHolder`. Elsewhere, GameThread and Pivot are moving to `ClientState.settings` for the same `update`, `current` and `registry` members, and MobileEntity's near-identical benchmark now uses `ClientState.settings` too. I will switch `renderer`, `activeRenderer` and `displayMode` here to that holder. One option would be a forwarding alias on the old holder, but that keeps two paths to the same state. Given how many files are already being moved, a single access path is cleaner.

Several things must not shift. The probe order stays the same: renderer 3, then 5, then 4, with the active-renderer checks comparing against 3, 5 and 1. The renderer is reset to 0 after all probes, whatever they did. The -1 sentinel test on the dx9 and dx7 results stays as it is. The slot code must still skip the definition lookup for a negative id, so it adds no extra delay. In the tile helpers, the right shift by 9 happens before the base offsets are added, and `plane` passes through unchanged.

Other call sites in the project probably still use `ClientRoot.ConfigHolder`, `SlotDefinition`, or the old `TileCoord` and `ModelDefinition` field names. I need to search for them and fix them in the same pass, or the build stays broken somewhere else. The client class is also retyping queues to `NodeList2` and widgets to `ObjectDef`. I should check whether anything in this file touches those fields.

The first test is a clean compile. Beyond that, a test should pin down a few behaviours. A sequence whose decoded replay mode is 0 leaves an already-running animation's offset and rotation untouched. A new sequence with lower decoded priority than the running one is rejected, and an equal one is not. A position converts to a tile by shifting and then adding the base. After the benchmark, the renderer setting ends at 0.